The Weibo share test for a store page only posts a short line of text. That never shows whether a long message still leaves the 发送 button on the window, where a user can tap it, or whether the post still carries the full text plus the link. The test should cover a long user-written text with the views laid out at their real size.

Today weiboPostCarriesTheUsersText logs in and opens the share screen. It sets contentEdit to a short phrase, 春雨写得真好, finger-taps share_wibo_send, and waits until the overridden callback records the posted status. Then it decodes the JSON "text" field. A short phrase cannot show that a growing edit box pushes the send button off the window. It also cannot show that a long message gets clipped before it is posted. A real user may well write a long comment, so the test should use one too.

I want the text's measured size to be real. Without real measurement a long text takes no room, and the layout question goes untested. So I put Robolectric's GraphicsMode NATIVE on this one test only, rather than on the whole class, which keeps the other tests as they are. For the long text I keep the original phrase and add 山居笔记 repeated 41 times, which comes to 170 characters. fingerTap should then still land on 发送. The existing decode-and-check steps stay, and they should now pin down that the whole long text and the link both reach the post.